Several identifiers in the quiz code are misspelled: the question-image loader class, the linear search method and a counter of unanswered questions. The misspellings make the code harder to read and search. They should be spelled correctly, with behaviour left exactly the same.

In this fragment, the AsyncTask that fetches a question's picture is named LoadQUestionImage, with a stray capital U. Its constructor carries the same name, and onCreate-side code instantiates it when the network is available. Nothing about the task's behaviour is wrong, only its name. I'm renaming the class, its constructor and the single instantiation site together to LoadQuestionImage. It is a nested class, so the rename probably stays local to this file, though I'll search the project for any other reference.

The same cleanup also covers linerSearch in MyLinearSearch. That means renaming its call site in ProgressActivity and the text of its debug println. It also covers Utils.totak_unAnswered_Question, which becomes total_unAnswered_Question, and every reader and writer of that field has to follow. A compile is the main check here. A quick run should confirm that question images still load when online and that the score post still sends the same unanswered count.